The consultation detail list crashes when a reply's add date is missing or is not a numeric epoch-millisecond string. Such a row should still show its nickname and content, with the reply time left blank, so that one bad record does not break the whole screen.

In getView of ConsulationDetailAdapter, the reply time comes from Long.parseLong(consulation.getAddDate()), which is wrapped in a Timestamp and shown with toLocaleString. The nickname and content already go through JEREHCommStrTools.getFormatStr, but the date does not. A null or non-numeric addDate therefore makes parseLong throw a NumberFormatException. It escapes getView and takes the list down. Long.parseLong also throws NumberFormatException for null, so one catch covers both cases without a separate null check.

I catch NumberFormatException around the time formatting only and set huifutime to an empty string. Setting it explicitly matters: convertView is recycled, so otherwise a stale time from an earlier row could remain. The knowledge list probably handles dates the same way, which I should confirm so the two screens match, and I'll update the comment above the call. A test should feed a null, a non-numeric and a valid millisecond value, and check that the first two give an empty time while nickname and content still show.